On phones set to a language that uses a comma as the decimal separator, the premium calculator produces amounts like "1537,20" instead of "1537.20". These strings are passed on to later screens and probably parsed back as numbers there, so results break or look inconsistent. Amounts should always come out with a dot, whatever the device locale.

Right now `df2` in the click handler is built with just the "0.00" pattern. That means it takes its separator symbols from the device's default locale. The same is true of every similar formatter across the Gsp screens and in `DataBaseHelperNew`. On a German, French or similar locale the decimal point becomes a comma. Some locales may also use non-ASCII digits. The receiving side probably expects dot-decimal text, so it should be checked to confirm what it does with these strings.

I am keeping `DecimalFormat` and the existing pattern, and pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change that fixes the separator. It leaves everything else about each formatter alone: the pattern, the two decimal places and the default half-even rounding. Rewriting every call to `String.format` would touch far more code for the same result. Every file that builds one of these formatters needs the same constructor change, and the two imports wherever they are not already present. A test should switch the default locale to something like `Locale.GERMANY`, format 1537.2, and expect exactly "1537.20".